The app's storage wrapper opens each connection by handing off to the library's own Okio storage, so nothing stops two DataStores from being active on the same file at once. That can corrupt settings such as age_verified and the watchlist. Opening a second DataStore on a file that is already in use should fail with a clear message. The file that is in use should also be visible, so tests can read it straight off disk.

Today createConnection resolves the path from lazyStore and builds a library androidx.datastore.core.okio.OkioStorage over fileSystem.real. It passes a lambda that wraps the okio path back into A_2 to get the coordinator from serializer.j, and then returns that object's connection. Our wrapper never records which file is in use, so it cannot refuse a second store on the same file. My plan is to take the file's string from path.f.q() and check it against activeFiles inside synchronized (lock). If the file is already there, I throw an IllegalStateException explaining that DataStore should be a singleton or that the earlier scope must be cancelled. If not, I register it.

The connection becomes our own ReadScope over the wrapped fileSystem and path, with serializer.j called directly on path. Its onClose is a ProducePathFunction(this, 1), which probably removes the file from activeFiles so the same file can be reopened after close. I need to confirm that function really does this. A test should store age_verified and a watchlist entry, then read the single active file from disk with PreferencesSerializer. It should also check that the file is named settings.preferences_pb.